The column-lookup method in MySqlQueryAssistant repeats its own connect, prepare, bind and execute boilerplate instead of sharing the path other queries use. Collapse that duplication so every query is opened, executed and error-handled one way, with the returned data unchanged.

Right now this method builds the information-schema query and then does everything inline: it opens the connection if isConnected is false, skips the work if connection is still null, prepares the adjusted query, binds database, tableName and colName as parameters 1 to 3, runs it and stores resultSet and metaData. Any SQLException is only printed. Then extractDataFromResultSet reads those fields. None of that is specific to column lookup, so copying it here means fixes to connection handling or adjustQuery have to be made twice.

I want one call that takes the query plus its parameters in order. Probably it is a varargs helper on this class or on MySqlAction; I still need to check that it opens the connection the same way, applies adjustQuery, binds the parameters by position, and leaves resultSet and metaData set for extractDataFromResultSet, including the null-connection and exception cases. A test should check that a known column lookup returns the same data list as before, with the parameters still bound as database, table, column.